The color helper in AppUtils is named getColor2. The "2" suffix tells callers nothing and reads like a leftover. Rename it to getColor so call sites are clearer. Every screen that colours text, backgrounds or tab highlights through it must keep working unchanged.

AppUtils.getColor2 takes a @ColorRes id and returns getAppResources().getColor(colorRes). Nothing in its body calls for a suffix. Callers are spread across the app: the tab switcher in ExpandDataFragment, the top bar style in BaseActivity, PublicDialog's red confirm button, the verify-code countdown inside AppUtils itself, the order and coupon status colours, and CityAdapter's letter headers. I rename the method in place rather than adding getColor and keeping getColor2 as a deprecated alias. Two names for one lookup invite the same confusion again. The rename is purely mechanical and behaviour does not change.

Every caller has to switch in the same change, or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for getColor2. I'll also check that AppUtils has no other static getColor(int) overload that the new name would collide with. There is nothing new to test. A successful compile plus a quick look at tab highlighting and the status colours is enough.